The employee address model uses different field names than the GraphQL address fragment: address1/address2 instead of line1/line2, and region instead of administrativeArea. Align the model with the fragment's names so the mapping is a straight copy. The parser should also use the employee-specific address fragment.

Today EmployeeAddressParser.parse takes an app.address.AddressFragment and builds an EmployeeAddress. Along the way it renames fields: line1 and line2 become address1 and address2, and administrativeArea becomes region. This split in naming is the problem. Any code that moves between the fragment and the model has to know the translation, and the doc comment exists only to explain it. I'll rename the EmployeeAddress constructor parameters to line1, line2 and administrativeArea, so the parser copies each field under its own name. I'll update the comment to say that.

For the fragment, I'll import app.address.EmployeeAddressFragment under the alias AddressFragment. That keeps the text of the parse signature unchanged, though the function's parameter type still changes to the employee fragment. It depends on the employee fragment having the same fields, which I still need to confirm. Renaming the model's fields breaks every caller that reads address1, address2 or region. Those usages, plus any serialization or persistence keyed on the old names, need a look. A test should parse a fragment with distinct values in every field and check that each one lands in the field of the same name.